When the video player is in audio mode and playback is already running, the audio controls show the play icon and 00:00 with zero progress, as if stopped. They should show the pause icon and live progress instead. Also, on destroy the player is not released if it was prepared but never reached playing, so its resources are left held.

Today the branch that syncs the audio controls handles the paused state on its own. Every other state falls into the else branch, playing included, as the comment there says. That branch sets icon_audio_big_play and calls onAudioPauseOrStop, which resets the controls. So switching into audio mode during playback shows a stopped UI. The fix is to add a separate check on getCurrentPlayer().getCurrentState() == GSYVideoView.CURRENT_STATE_PLAYING. That branch sets icon_audio_big_pause and calls onAudioPlay so progress keeps updating. Other states still reset, and the comment changes to say so. I check the player's current state rather than mIsPlaying because the paused branch already works from the player's state.

In onDestroy, release() is guarded only by mIsPlaying. A player that got through prepare but never started would leak, so I widen the guard to mIsPlaying || isPrepared. I still need to confirm where isPrepared gets set. A test should pin down three things: the controls in audio mode while playing, then while paused, and release being called after prepare without play.